In the marker-click handling of PollutionUITools, the branch that opens the emergency-plan drag view tests the marker type against a bare literal 16 next to a named constant. Express that second plan-style type by its proper name so the intent is clear and it cannot drift if the value changes.

Right now the click handler reads the marker's extra info, and when the type equals PollutionBusinessTools.SHOW_PLAN_MARKER or the literal 16, it casts "markerModel" to EmgEmergencyPlan and builds the view through getPlanDragView. The literal sits beside named constants in every other branch, so a reader cannot tell what 16 means. If the business tools ever renumber their marker types, this comparison would silently stop matching. I plan to compare against PollutionBusinessTools.SHOW_YUAN_MARKER instead.

This only holds if SHOW_YUAN_MARKER exists there and equals 16. I still need to confirm that, and confirm that its markers really carry an EmgEmergencyPlan model, since the cast relies on it. Behaviour should not change. A check is worth having that clicking a marker of each of the two types still opens the plan drag view. I'd also scan the file for other bare 16s used as marker types.